The add-loan screen's callbacks for loan type, amount, interest value and notes rely on Kotlin's internal function-reference base class, with method names and JVM descriptors written out by hand. That ties them to compiler internals and easily drifts from the real methods. They should be ordinary Kotlin function values that forward to the view model.

Today UpdateLoanTypeFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, AddLoanViewModel::class.java, the name "updateType" and a hand-typed descriptor, and it also implements Function1<LoanType, Unit>. Nothing checks that the descriptor matches updateType. The sibling notes class even carried a comment warning that arity and descriptor must be kept in step by hand. Only invoke matters for calling, and it casts the receiver and forwards. So I make the receiver a private val typed Any and make the class implement the function type (LoanType) -> Unit directly. The same change applies to the amount, interest-value and notes wrappers.

The invoke body and its doc comment stay as they are. A receiver that is not an AddLoanViewModel still fails with ClassCastException on invoke, not at construction. The reflection metadata that FunctionReferenceImpl supplied goes away. Equality between two wrappers bound to the same view model is probably lost as well, so any code that compares callbacks needs a look. A test should check that invoking with a LoanType reaches updateType on the bound view model, and that a wrong receiver throws only when invoked.